In the company-sues-company-and-legal-representative preview, every rebuild wipes the facts text the user typed or loaded from a saved bean and puts the guidance text back. The guidance should appear only for a fresh document, and a user's own facts text must survive every rebuild.

Right now getCompanySueCompanyAndFaren sets type to 2 and then always calls setTruthText on companySueTemplateBean with the long guidance sentence. That happens on every preview rebuild, so any value already on the bean is overwritten. That includes one set through getCompanySueTemplateBean or restored from a save. Dropping the assignment entirely would leave a new document without its guidance. So I only want to write the guidance when the current truthText is still the bean's own default. I compare it against the value a fresh new CompanySueTemplateBean() returns from getTruthText(), so I don't hardcode the placeholder a second time.

One edge case is that equals is called on the current value, which would throw if truthText is ever null. I still need to check whether the bean's default or a setter can produce null. Other builders in this class probably reset their text the same way and should be looked at. A test should show that a custom truthText survives two calls and that a fresh bean gets the guidance.